Robolectric tests that wait for network-driven UI, such as the mosque detail photo appearing after it is fetched, hang until they time out. The test helper's main-looper pumping never lets delayed main-thread work run. Tests need that delayed work to complete so image-loading assertions pass.

TestNetwork's idleUntil loop sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The drain loop after awaiting an answer does the same. idle() only runs messages that are due at the current Robolectric clock time, and in paused looper mode that clock does not advance with wall-clock time. Any message posted with a delay stays queued forever. Picasso batches its completions with a delayed message before it sets the drawable, so an ImageView like imageCami in CamiDetayActivity never gets a drawable, and idleUntil ends with fail("timed out").

I'll switch both places to idleFor(Duration.ofMillis(20)), which moves the scheduler clock forward as well as running due tasks. Matching the 20 ms real sleep keeps virtual time roughly in step with the background threads. I'll add a short comment saying why. I could have called the scheduler directly or run Picasso synchronously, but that would be harder to read and would need changes to production code. The new detail-screen test, which waits for photo.getDrawable() to become non-null, pins this down. The existing list tests should keep passing with the clock advancing.